In the init parameters dialog, selecting certain parameters shows no localized description when the UI runs in a non-English locale. Three keys are affected in the Italian bundle: db_flash_cache_file, ldap_directory_access and result_cache_max_size. The same probably happens in other locales, such as German. Users expect every parameter's help text to appear in their own language, as it does for the other parameters. These three should resolve their translated descriptions like the rest.

The Italian bundle, InitParamsResourceBundle_it, keys each parameter's description by the parameter name. Three entries have a trailing space inside the key string: "db_flash_cache_file ", "ldap_directory_access " and "result_cache_max_size ". A lookup by the real parameter name never matches those keys. The dialog then falls back to the base bundle or shows nothing, depending on how ApplicationResourceBundle resolves a missing key. The fix is to strip the space from those keys so they match exactly. I could trim names at lookup time instead, but that hides bad data and touches shared code. Correcting the keys is the honest fix.

The matching values also start with a leading space, which looks odd. But it is harmless display text, so I'll leave it. The same copy-paste mistake probably exists in the other language bundles (the German one in particular). I need to check each locale's bundle for the same three keys and fix them all. A small test that scans every bundle for keys with surrounding whitespace would catch this for good. The dialog test should switch the default locale to German and set ldap_directory_access. It should tick the show-all checkbox, select that row, and assert that the HtmlPane text contains the German phrase "LDAP-Zugriffsoption von RDBMS". That pins down both the bundle lookup and the display path.